In the progress updater that triggers vibration events during ad video playback, the local value compared against each event's position is named as if it were a duration. It is really the elapsed playback time. The name should say what the value means so the vibration timing check reads correctly.

The code works out percentagePlayed from the video view's current position and duration. It then multiplies the duration by that percentage and divides by 100000. That is the played fraction of the duration, scaled down by another factor of 1000. Since a video view's duration is probably in milliseconds, the result is roughly the number of whole seconds already played. That value is checked against event.position to decide whether a vibration fires, so event positions are probably in seconds too. Calling it newDur suggests a total length, which makes the comparison look wrong to a reader. I'll rename it playedSeconds.

This is a rename of a local variable, so nothing else in the project has to change. I'm deliberately leaving the arithmetic alone, including the integer truncation to whole percent and whole seconds, because reworking the formula is a separate decision. A test, if any, should only confirm that vibrations still fire at the same playback points as before.